FileUtils.StorageFile exposes several methods with an unexplained "2" suffix: exists2, getUri2, getName2, openOutputStream2, openInputStream2. Every caller has to use these awkward names, and they suggest that older variants still exist somewhere. The methods should carry their plain names (exists, getUri, getName, openOutputStream, openInputStream), with callers, comments and tests updated to match and no change in behaviour.

StorageFile holds either a treeUri or a filePath. Methods such as exists2 already branch on treeUri: when it is set, exists2 checks through DocumentFile.fromSingleUri, and the other path is probably a plain file check. The suffix says nothing about what the methods do, and callers like ImageLoader, deleteStorageFile, the asset copy and the workbook writer all spell it out. It is unclear why the suffix is there. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation and keep the confusion alive. Before renaming, I need to check that StorageFile has no existing method named exists, getUri, getName, openOutputStream or openInputStream with the same parameters. A clash would either fail to compile or quietly change which method a call resolves to.

Besides the code, the comments that name openOutputStream2 need updating: the StorageFile field doc, the note in copyStream and the note in the asset copy. Other files that call these methods probably need the same edits, and a project-wide search should find them. In the export preference test, the assertions use exists2 on the S89x4.xlsx template before and after reset. They also use getUri2 to check that findChildFile returns "12.pdf" rather than "120.pdf" when both exist. Those tests should switch to the new names and keep pinning down the same results.